The work screen has three problems. Marketing image popups appear on top of the app-update or agreement dialog whenever only one of those is up; they should wait until neither is showing. Tapping an entry that jumps elsewhere loses the destination's id, so the target page opens without its content. The screen also never records when it is in the foreground or background.

In the method that stores commonPopUpBeans, the popup is shown when `!Config.update_app_show || !this.showAgreement`, so it is held back only when both the update dialog and the agreement dialog are flagged. That is the cause of the overlap. Its comment describes this same both-flagged rule, so the comment is wrong about what we want as well. The fix is to require both flags to be clear, `!Config.update_app_show && !this.showAgreement`, and to rewrite the comment so it says popups wait while either dialog is flagged. onResume already calls show_image_dialog when there are beans left, popup_index is in range and popupShow is false. I still need to check that whatever clears showAgreement or the update flag leads to a later show, so that popups held back here are not lost.

In the click handler, the non-lock branch calls goAnyWhere with an empty string where targetId belongs. I will pass the real targetId. A test should check that the destination gets the id, and that an empty or missing id does not break goAnyWhere.

isVisibleToUser is never updated with the lifecycle. I will set it to true in onResume and false in a new onPause override that calls super first. Code that reads the field probably uses it to decide whether to present UI, and that still needs a look. Tests should cover the popup staying hidden with either flag set, and the visibility flag following resume and pause.